When a screenshot name contains an apostrophe, the report shows the mangled name with the apostrophe turned into '^' in its row label. The report should show the name exactly as given, and the test should check the row under its real name.

Right now reportScreenshot rewrites the name, replacing every single quote with '^', before sending it over the socket. That rewritten name then becomes the entry name everywhere. The only place that needs the substitution is the screenshot file name, because it goes inside a single-quoted href attribute. So the row in the table reads "It^s shot", and the test asserts on that mangled label. I'm moving the replace out of reportScreenshot and into the report writer, where fname is built. That way the entry keeps its real name and only the png file name and link are escaped.

The ReportTest assertion for the row label changes to look up "It's shot". The check that the link is "It^s shot.png" stays as it is, and Web.waitFor still waits on "Picture.png". The test should confirm both things: the visible label keeps the apostrophe, and the href still uses the '^' form. Elsewhere the entry name is written into the page unescaped. An apostrophe there is harmless in text content, though any other attribute use of the name probably deserves a look.